The selfie verification screen cannot run the upload from its view model. It should start the upload, show a running state while it works, and then show either success with the uploaded photo's URL or the matching error. Without this, verification cannot finish.

Today SelfieVerificationViewModel only holds state and the AccountDataSource, with an empty onCleared. SelfieVerificationCall is being changed to take a SelfieImageProcessor and return a ScreenState directly, so the view model can publish its result as-is with no mapping step. I follow the same shape as premiumPurchase. First I set mutableState to RUNNING. Then I run the call inside withContext on the processor's ioDispatcher and assign the result. I also expose the repository as uploadFactory so callers have the context, preferences and dispatcher to build the processor from.

The call already handles edge cases itself. Being offline returns ERROR_NO_INTERNET. Exceptions and incomplete responses become ERROR_GENERAL. A test should pin the state order, RUNNING then the final ScreenState, and check that SUCCESS carries the photo URL. It should also confirm that the work runs on the supplied dispatcher.